The login screen's Java code can't be wired up yet. It calls a material3 Card through `qt1.a(...)` with modifier, shape, colours, elevation and content, but that entry point doesn't exist. It also reads `loadingState`, `errorState` and `loginResult` on `LoginViewModel` as plain fields, which the class doesn't offer. Both are needed so the login card and its state-driven UI render and react.

Today `qt1` has an `a` field for `Arrangement.Start` and the telephony helper `r`, but no card call. `LoginViewModel` declares its three `MutableStateFlow`s as ordinary Kotlin properties, so Java sees only getters. The login body is written against a card overload and direct field reads. I'll add a static `a` to `qt1` taking modifier, shape, `wo` colours, `xo` elevation, content, composer and the changed/default ints. It ignores the two ints and calls `LoginCalls.card`. That keeps the Compose logic in one place, next to the other helpers like `LoginCalls.dialog`, `background` and `collect`, instead of building the Card here. Java tells this method from the `a` field by its call syntax, not by its arguments.

For the flows, `@JvmField` is simplest. It exposes the fields without renaming anything or adding Java-named getters, and Kotlin callers are unchanged. It also matters that `o22.c` collects these `StateFlow`s. A test should check the card renders with its content, and that toggling `loadingState` or `errorState` updates the composed UI.